Searching the nations list only narrows whatever is already on screen. Once a query hides some rows, a different query cannot bring them back. Deleting a letter, going from "ai" to "a", still shows only the narrower matches. Typing "ITA" right after "e" shows nothing, even though Italy exists.

Every query should instead be matched against the full list last loaded from the server, so the results always fit the current text.

The screen should also keep working when it is recreated from saved state. Opening and closing search repeatedly should leave it behaving correctly.

Today `searchNations` takes `typeObjectList` as the collection to filter, runs `CollectionUtils.select` with `filterNation`, then clears `typeObjectList` and refills it with the result. The adapter holds that same instance, so each query overwrites the only copy the fragment keeps. The next query can only see what the previous one left behind. The existing comment even says so, and points to `getNations` as the way back to the full list. That is why widening a query, or switching to an unrelated one, never finds the rows that were dropped.

My fix is to keep the last server result separately, in `typeObjectListServer`, and assign it from the load-success callback where the data arrives as a `List<TypeObject>`. `searchNations` then filters that list. The shown list is still cleared and refilled in place, because the adapter must keep its instance. Since `select` returns a new collection, clearing `typeObjectList` does not touch the source. The other option the code suggests is to call `getNations` before every keystroke, but that means a network round trip per letter. It would also race with the filter, so I won't do it.

For edge cases, I initialise the new field to an empty `ArrayList`. A search before any load then yields an empty list instead of failing. Each reload, including the one done when search closes, replaces the stored list, so searches track fresh data.

Two related problems need fixing too. First, `onCreate` builds `typeObjectList`, the adapter and `loadingDialog` only when `savedInstanceState` is null. But `onViewCreated` and `onStart` use them, and a recreated fragment is probably a new instance with those fields unset. So I'll build them on every create and update the comment. Second, closing search nulls `edtSearch` without removing the fragment as its `TextWatcher`. Reopening search probably registers it again, so the callbacks stack. I'll call `removeTextChangedListener(this)` before dropping the references, and mention it in the comment for `checkVisibilityEdittextSearch`.

The tests should pin down the new behaviour. In the existing search test, "ITA" after "e" should now show only Italy, not an empty list. A new test should search "ai", expect only Spain, then search "a" and expect England, Spain, Vietnam and Italy back in that order. That proves a shorter query finds the wider matches again. The existing check that closing search reloads the full list should keep passing.